The mobile-data download confirmation dialog in TaoCourseDescFragmentAdapter stores its cancel button in a local variable misspelled as "canncelBt". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must not change.

In the dialog setup, the code looks up the Button with id dialog_cancel_im from dialogView. It then sets a click listener on it that calls dialog!!.dismiss(). That local is named "canncelBt", which is just a misspelling of "cancelBt". The commit button's handler just above also dismisses the dialog. So a correctly spelled name makes the pair easier to read, and someone grepping for "cancel" will find this code.

The name is local to this method and is used only in the next line, where the listener is attached. So renaming the declaration and that one use covers every reference. Nothing outside the method can see it. The view id, the listener lambda and the message text set on dialog_commit_message all stay as they are. There is no behaviour to test. The only check is that the adapter still compiles and the cancel button still closes the dialog.